The screen-journey test for the clinician who assigns an unidentified exam to a patient (exam 100 to Ana) stops once the assignment succeeds. Nothing checks the rest of that journey: finishing the exam, saving it from the forward screen, seeing that all unidentified exams were submitted, and getting back to the main screen. The test should cover that whole path and confirm the exam is then ready for review.

Today theClinicianAssignsTheUnidentifiedExamToAPatient logs the clinician in, skips pairing, opens the unidentified exams card, picks Lindqvist, and confirms the assignment. Its last check is that the backend log has "PUT /exams/100 -> 200", the step is AttachmentsFragment, and "Ana Lindqvist" is shown. After that the test ends. A break anywhere after assignment, such as the forward screen, the save option, the visit submission, or the return to MainActivity, would go unnoticed. I'll extend the test with the same tap/expect helpers so it reads like the other journeys in CareScreenJobsTest, and update the D8 doc comment to match.

The new steps tap "finish exam", expect ForwardExamFragment showing "Save exam", then tap it. Then I tap the KEY_RETRY string, which probably means the first submission attempt is expected to fail and be retried; the exact retry behaviour still needs a look. Next I expect "POST /visits -> 200" in the log and the ALL_UNIDENTIFIED_EXAMS_SUBMITTED_MESSAGE text, tap "Close", and expect top to be MainActivity. Finally I check the backend directly by asking clinician("GET", "exams/100") for a status of "READY_FOR_REVIEW". That pins down the server-side outcome and not just the UI. No other code needs to change.